Scrolling inside the nested-scrolling web view misbehaves once the parent has taken part of a scroll: moves reach the WebView without the accumulated nested offset, the caller's touch event is modified in place, and a copy of the event is left unreleased on every non-move touch. Moves, lifts and cancels should all see the compensated position, the incoming event should stay untouched, and no copy should leak.

Right now onTouchEvent takes a copy, trackedEvent, before any shift. It then applies offsetLocation with nestedOffsetY to the original event, not to the copy. The move branch passes trackedEvent to super.onTouchEvent, so the WebView gets raw coordinates and never sees the compensation for what the parent consumed. Up, cancel and the pointer cases pass the shifted original, so the WebView gets two different coordinate frames within one gesture. The original also comes back to the caller already moved. trackedEvent is recycled only in the move branch, so down, up, cancel and pointer events each leave an obtained MotionEvent unreleased.

The fix is to shift the copy, since the comment already says the copy is what should be shifted. The move branch and the up, cancel and pointer branches all pass trackedEvent, and trackedEvent is recycled once after the switch instead of inside the move branch. The original stays unshifted, and per the updated comment it serves the down case, where there is no offset yet. y is still read from the original before any shift, so the deltas keep using raw positions. A test should check three things: after the parent scrolls, a move and then an up reach super with Y shifted by nestedOffsetY; the caller's event keeps its location; and every path recycles its copy.